Copying or moving a file or folder onto its own location currently destroys it: the existing target is deleted first, and that target is the source. Read or write failures are also silently swallowed, so a move can delete the original after a broken copy. Same-place copies and moves should leave the data intact, and failures should surface. Separately, relative paths should be correct for any root the path starts with, not only the external storage directory.

Right now `copyFile` deletes any existing `fileTo` recursively before copying. When `fileTo` and `fileFrom` resolve to the same absolute path, that wipes out the source before anything is read. The move loop has the same problem. After copying, it deletes `item.getFile()` whenever `!isCopy && toFile.exists()`. For a same-path move, that deletes the only copy. I'll guard both places by comparing `getAbsolutePath()` values: `copyFile` returns early, and the move loop skips the delete. I'm choosing absolute paths over canonical paths to keep it cheap and free of I/O. Symlinked aliases of the same location would still get through, though. The `IOException` catch also only prints the stack trace. The caller then sees an apparently successful copy, and in a move that `toFile.exists()` check can still pass on a partial target and delete the source. So I'll rethrow it wrapped in a `RuntimeException`. Whoever runs the copy or move loop probably needs a look, so the failure is reported rather than crashing the app.

For the relative path, the prefix is only stripped when `rootPath` equals the external storage path. Any other root that prefixes the path falls through to the SD-card branch. I'll strip whenever `fileItem.getPath()` starts with `rootPath`. Tests should cover these cases: a same-path copy and a same-path move both leave the file intact, a failing stream propagates an exception, and a non-external root yields the stripped suffix.